The wrappers each decide between the Samsung (Se) and fallback (Sdl) implementations through Platformutils.isSemDevice, and some use a Context overload. Every wrapper should rely on one shared, context-free Samsung capability check, so that all of them choose their implementation the same way.

SeekBarWrapper.create currently calls Platformutils.isSemDevice(context). It is one of the wrappers that uses the Context overload, and its own comment says so. Most of the other wrappers call the no-argument isSemDevice(), either from static initializers, from per-call routing methods, or from create/getInstance factories. I want one shared check for the whole wrapper layer, SamsungDevice.hasSemInt(). It takes no Context, so SeekBarWrapper, ViewWrapper and the rest all decide the same way and none depends on a context being passed in.

The create(Context, SeekBar) signature stays as it is, so callers don't change, even though the context is no longer consulted. The "Context form" comment then becomes stale and should probably be revised. The import swap has to reach every wrapper that uses Platformutils, and whether Platformutils can then go away still needs a look. A test should pin down that create returns an Se-backed wrapper when hasSemInt() is true and an Sdl-backed one when it is false.